When editing a room, the icon is treated as changed after any successful picker result, even if the crop step never produces an image. The room can then be saved as having a new icon that doesn't exist. Only a completed crop that actually returns an image should count as an icon change.

Right now onActivityResult sets isIconChanged to true and clears isUseDefaultIcon for every RESULT_OK, before it looks at requestCode. So returning OK from FROM_CAMERA or the gallery pick already flags the icon as changed, although those steps only lead into the crop. If the crop is then cancelled, or returns OK with a null Intent, the flags still claim a new icon. That also drops a user's earlier choice of the default icon. The flags should follow the one outcome that really produces an image, which is AFTER_CROP or AFTER_CROP_PLUS returning non-null data.

I'll keep the flag update where it is, at the top of the RESULT_OK branch, and guard it with that request-code check plus data != null. Moving it into each crop case would repeat the update in two places. The nested switch over requestCode stays as it is. I'll also reword the field comment and the inline comment so they describe the new rule.

Tests should check:
- Camera or gallery OK alone leaves both flags untouched.
- A crop returning OK with null data leaves them untouched.
- A crop with data sets isIconChanged and clears isUseDefaultIcon.
- A cancelled pick or crop still leaves them as they were.